The statistics screen for a workcell lets a teacher tap a student row to open a detail dialog of that student's tasks. Nothing guarantees what happens to that dialog when the screen is recreated, for example on rotation. A dialog restored without its data would show an empty or broken detail. The wanted behaviour is that an open student detail is simply gone after recreation, leaving the plain statistics screen. This should be covered by an automated test so the behaviour cannot quietly regress.

The existing test, rowsOpenStudentAndTaskDetails, does all of its setup inline. It stubs the backend answer for "/workcell/w1/Assignments" with Ann at 1/2, builds a DataItem for "Week 1", starts DataStatisticsActivity_V from a throwaway activity, and builds the started intent with setup().get(). Because it keeps only the activity instance, it cannot recreate the screen. The new scenario needs the same stubbed data and the same launch path. I will move that setup into a private open() helper that returns the ActivityController instead of the activity. The old test then calls open().get() and runs as before, and the new test keeps the controller so it can call recreate().

I choose controller.recreate() over simulating a configuration change by hand. It is the standard Robolectric path, and it runs the full destroy-and-restore cycle that saves and restores fragments, which is the exact situation where a dialog could come back. After recreate, controller.get() returns the new activity, so every lookup has to go through the controller rather than a stored reference. The await helper already takes suppliers, which suits this. Before recreating, the test opens Ann's row and confirms through dialogView that the "member_stats" dialog shows "Read  done". That proves the dialog really was open, so the later check is meaningful.

After recreation, pending fragment transactions and posted work may still be queued. The main looper has to be idled before checking, otherwise a dismissal or a restore might not have happened yet. The assertion is that the new activity's support fragment manager has no fragment tagged "member_stats", which needs assertNull. Checking by tag is better than scanning the view tree, because a restored DialogFragment might not have attached a view yet and could slip past a view search.

I also need to check whether the screen already drops its detail dialogs on recreation. That could be done by dismissing them when state is saved, or by removing them when state is restored. If it does not, this test will expose the gap and the production side will need a fix. The task-detail dialog ("task_stats") probably needs the same treatment. For now the test pins down the student detail, and "member_stats" must not survive recreation.